The gallery activity is full of hard-coded magic values where Android already provides named constants. These include the "Pictures" directory name, the raw "content://media/external/images/media" URI, the API level 9 check, the -1 "no item" check in the context-menu handler, and the bare 0 passed as the menu order. There is also a fully qualified AlertDialog builder. This makes the code harder to read and easy to get subtly wrong. I want these replaced with the framework's own constants and a normal import, with no change to what the gallery does for users when setting wallpapers or sharing photos.

Right now the gallery activity builds the wallpaper folder from the literal string "Pictures". On Froyo and above it passes that string to Environment.getExternalStoragePublicDirectory. On older releases it joins it by hand onto getExternalStorageDirectory. When a wallpaper image is found in the media store, the code parses "content://media/external/images/media" and appends the row id. The stream-versus-path branch compares SDK_INT against a bare 9. onContextItemSelected treats an item id of -1 as "not one of ours". The context menu adds items with a literal 0 for order, and the permission rationale dialog spells out android.support.v7.app.AlertDialog in full.

None of this is broken in behaviour. Each value is a copy of something the framework already names. Environment.DIRECTORY_PICTURES is "Pictures", and MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the external images URI. VERSION_CODES.GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Using the constants says why each value is there, and it removes the chance of a typo in a path or URI string. I'll add an import for the support AlertDialog so the builder reads like the rest of the code. I should check that nothing else in the file already imports a different AlertDialog, which would clash.

A few details need care. DIRECTORY_PICTURES is a static final String, so javac inlines it at compile time. That means using it in the pre-Froyo branch is fine even on devices where the field is missing at runtime, and the hand-built fallback path keeps exactly the same folder name. The GINGERBREAD comparison stays a strict less-than, so devices on API 8 and below that cannot set a stream still take the file-path route and everything else takes the stream route. For the URI, EXTERNAL_CONTENT_URI already has the same scheme, authority and path, so Uri.withAppendedPath with the id gives the same result, and I can drop the temporary baseUri variable.

The NO_POSITION swap depends on meaning more than value. The menu item id is the adapter position passed to menu.add. Using RecyclerView's sentinel fits, because that position probably comes from the RecyclerView holder that built the menu, and an unknown position there is NO_POSITION. I'll make sure nothing else in the file relies on -1 meaning something different for these ids. Menu.NONE as the order argument keeps the default ordering, and the group ids 1 and 3 stay as they are, since the handler probably switches on them.

A test doesn't need to show new behaviour. It should pin down that nothing changed. The wallpaper directory should still resolve to the Pictures/Rally Cars Wallpaper folder under external storage. The media-store branch should produce the same external images URI with the id appended. The context menu should still show the wallpaper and share entries with the position as item id, and selecting them should still reach the wallpaper and share paths. A quick manual run on an old and a new API level covers the version branch.